The start-up image dialog sizes its image by reading the screen dimensions through `SizeHelper` as properties. Other call sites across the app now go through `SizeHelper`'s getter functions, and this dialog needs to match them so it keeps compiling and sizes the image the same way.

Today the dialog builds `maxHeight` from `SizeHelper.screenHeight`, less twice `margin_xl` and a 90dp bottom area. It picks `currentWidth` from `SizeHelper.screenWidth` according to `UIColumnHelper.getCommCount()`. A count of 2 gives half the width, 3 gives a quarter, and anything else gives the full width minus `baseMargin`. Elsewhere, callers such as the immersive banner helper, the AI search provider and the achievement adapter are moving from `SizeHelper.screenWidth` to `getScreenWidth()`. That suggests the property form is going away or is no longer the supported access, so this file has to follow.

The fix is a plain swap to `getScreenHeight()` and `getScreenWidth()`. The column branches, margins and aspect-ratio math stay the same. I'm not adding a local wrapper or caching the width, because the other call sites call the getter directly. Any remaining `screenWidth` or `screenHeight` property uses in other files still need a look. A test should pin the computed width and height for column counts 2, 3 and any other value.